The Robolectric job tests leak state into each other. Several test classes, including the edit-invoice tests, have no teardown at all. Others wipe the tables but keep the same database instance open, so a later test does not get a freshly opened and seeded database. The edit-invoice test also reads Firestore invoice items by order id alone, so it can pick up documents written by other tests. Every test should start from its own clean, freshly seeded database and see only its own remote data, whatever order the tests run in.

Today the teardown varies from class to class. SignInJobsTest, DatabaseJobsTest, CustomersJobsTest, PrintingJobsTest and MainScreenJobsTest call clearDatabase on the application. ProductsJobsTest closes db and calls AppDatabase.destroyInstance itself. EditInvoiceJobsTest, StartJobsTest, SaleCheckoutTest and SaleJobsTest have no @After at all. Clearing the tables leaves the AppDatabase singleton alive, so the next test reuses it instead of opening (and seeding) one of its own. That probably matters for checks like freshInstallOpensDatabaseWithSeedRows. The classes with no teardown simply carry their rows forward.

ProductsJobsTest already does the right thing: close, then destroyInstance. I want that in one place, so I'll add a small shared test helper that closes AppDatabase.getInstance(MainApplication.instance) when there is one and drops the singleton. Every class will use it as its @After. I'd rather not add a reset method to the production AppDatabase just for tests. The helper copes with a null instance, for tests that never open the database.

Firestore is a separate problem. Remote documents are not cleared between tests, and orderIds can repeat across tests, so the restore assertion in EditInvoiceJobsTest that queries InvoiceItem by orderId alone can match foreign documents. I'll give this class a PHONE_NUMBER of its own, +919800000010, and also filter that query on createdBy 919800000010. This probably relies on the code that writes the item storing the number without the plus, which still needs a look. The test should still confirm that the restored quantities are exactly 5.0 and 1.0. Each affected class should also pass whether run alone or after the others.